The user profile screen no longer fits the shared base activity and helper classes it depends on. The names it uses for the retry hook, the transition photo URL on its input data, the broadcast sent when the user detail page opens, and the default analytics parameters no longer match those APIs, so the screen does not build or hooks up wrongly. It should work with them again: retry, photo transition, the broadcast and the like and unlike analytics events must behave as before.

Right now UserProfileActivity overrides onRetry with @Override. It calls inputData.setTransitionPicUrl when it prepares the photo transition. openUserDetailPage calls BroadcastSender.sendProfileClosed. handleLikeSuccess and afterUnlike build their Firebase parameters with FirebaseAnalyticsHelper.getDefaultParams(true). The shared pieces seem to use different names now. The retry hook on BaseActivity2 is probably onRetryAction. The input data setter is setPhotoUrl, the broadcast helper is sendChangePhotoPosition, and the analytics helper is createUserBundle. Because of the @Override annotation, a stale onRetry is either a build error or a method nobody calls, and the other three calls probably just fail to resolve. QuestionsActivity, which also extends BaseActivity2, needs the same kind of update, with calls like showServiceError, showContent, isDoubleClick and onScrollEnd. So this is one alignment across the subclasses.

I could keep the old names as shims in the base class and helpers. That would leave two names for each piece of behaviour, so I'd rather move the callers to the current names. The method bodies stay as they are. onRetryAction still shows the loading view only when initialLoad is false. The current picture URL still falls back to picUrls.get(0) when getCurrentPicUrl is empty. The event names "SR_Like" and "SR_Unlike" stay the same, and both still pass true. I still need to check that sendChangePhotoPosition fits what openUserDetailPage means, since the method name suggests one thing and the broadcast name another. I also need to check that setPhotoUrl is the value the receiving side reads for the circle-photo transition.

Tests should pin down four things. A retry after the first load shows the loading view. The transition uses the first picture URL when no current one is set. Liking and unliking log the same event names as before, with the user bundle. Opening the detail page sends exactly one broadcast carrying inputData.